The device-control fragments send a delayed location request after resuming. If the user leaves the screen within that delay, the request still fires while the fragment is paused. Pausing should cancel any pending location request so nothing is written to the device from a screen that is no longer active.

In onResume, DayNightFragment posts an anonymous Runnable to handler with an 800 ms delay, and that Runnable calls writeData(DataCommon.getLocation()). onPause only unregisters from EventBus. Because a new lambda is created each time and no reference is kept, nothing can remove it from the handler. If the fragment pauses within 800 ms, the write still happens. EventBus is already unregistered by then, so the device's reply would probably go unhandled. Rapid pause/resume cycles can also stack several pending writes.

I'll hold the task in a single private val, locationRunnable, and post that same instance in onResume. In onPause I'll call handler.removeCallbacks(locationRunnable) next to the unregister. This is more targeted than removeCallbacksAndMessages(null), which would also drop any other work the handler has queued. The same pattern applies to the Cur and Rol fragments, which post the same request the same way. A test should pause the fragment within the 800 ms window and check that writeData is not called. It should also check that resuming and staying resumed still sends exactly one request.